On the not-scanned bins screen, the loading spinner stays up whenever the request for not-scanned bins fails or comes back without the expected result, leaving the user stuck behind it. The spinner should always go away once the request finishes, successful or not.

Right now the fragment shows a ProgressDialog, stores it in the field pd, and calls pd.dismiss() only inside the outer branch of onResponse, after the inner block that handles the good result. Any other response, and any failure passed to the RetrofitCallBack's onFailure, leaves the dialog showing. The field also causes a second problem. If the fragment reloads while an earlier call is still pending, pd is overwritten, and the older callback would dismiss the newer dialog while its own dialog stays up.

So I capture the dialog in a final local, progress, that each callback closes over. I still assign it to pd in case other code relies on that field, which I still need to check. I dismiss progress at the end of onResponse whatever the result, and I override onFailure to call super and then dismiss. If the base class also dismisses, a second dismiss should be harmless. A test should check that the dialog closes on a successful response, on an unsuccessful response and on a failure.